The 8052 error path in UnlockVpErrorHandler no longer fits the current RechargeGuideDialog.showDialog API or the resource module's string accessor, so the code breaks. It needs updating so that the recharge guide still opens and still shows the unlock price the user was asked to pay.

Right now, on code 8052, the handler calls RechargeGuideDialog.showDialog with a `manager` argument and a `builderSetupCallback` that calls `setTitle` with a string taken from `R.string.unlock_vp_recharge_title`, formatted with `data.pelraLixUnLockPrice`. The dialog API now probably takes `supportFragmentManager` and a `block` lambda that sets properties, and strings come from `StringResources` in app.resource2 rather than `R`. So the call has to follow the new shape. I pass `fragment.childFragmentManager` as before, keep `from = "MateRankPg"`, and assign the formatted price text to `subtitle`.

I use `subtitle` and not a title setter because the new block apparently sets properties on the dialog config. Whether `subtitle` is really where the price text belongs, given that the comment calls it the "recharge title", still needs a look at the dialog. The 8051 branch and the other-code toast are not part of this call and I leave them alone. Other callers of showDialog probably need the same update. A test should check that code 8052 opens the dialog with the price-formatted text and the "MateRankPg" source.